On the Drano Nia screen, the phone charges and coffee rows show numbers the observer fills in, but their labels don't say what those numbers count. Users see a bare figure without context. These two rows should carry labels naming the quantity: phone charges and cups of coffee.

Right now DranoNiaBinding builds each Row by wrapping the view it gets from root.require for each row ID: electricity, phone charges, coffee, shower, country, setting, and so on. Nothing sets a label on any of them at this point. For phoneChargesRow and coffeeRow, the observer later writes only the number. So whatever label text the layout holds, if any, is probably not a name for the count. The value then appears with nothing to say what it measures.

The simplest fix is to set the label right where the two rows are built, by calling apply on each Row and setting label to the new string resources drano_nia_phone_charges and drano_nia_cups_of_coffee. I'm leaving the other rows alone. A short comment will say why only these two get a label here: the observer sets only their numbers. The two strings must exist in the resources, along with any translations. A test should check that both rows show their label text once the binding is built.